ThemeDatabaseHelper opens its database with bare integer flags, 1 for read-only and 0 for read-write, and relies on comments to say what they mean. That is easy to misread or get wrong. The open mode should be readable straight from the code, with no change in behaviour.

Both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openDatabase on DATABASE_FILE_PATH joined with DATABASE_NAME. The read-only path passes the literal 1 and the read-write path passes 0. The comments are the only thing that say 1 means OPEN_READONLY and 0 means OPEN_READWRITE. I want to use the named constants SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE in the calls. Then the comments can drop the flag explanations and keep only the failure notes: the read-only open throws to the caller, and the writable open requires an existing file and returns null on failure.

Those constants have the same values as the literals, so behaviour is unchanged. The try/catch that returns null stays as it is. I am not adding CREATE_IF_NECESSARY, because the writable path should still fail on a missing file. Other helpers in the project probably use literal flags too and are worth checking. A test should confirm that a missing file still throws from getReadableDatabase and still gives null from getWritableDatabase.